The download page doesn't build. It calls placeholder alignment accessors, `Alignment.b()` and `Alignment.d()`, that don't exist on Compose's `Alignment`. It also imports a theme object that isn't available. Fix these references so the page compiles again. The empty-state image and message should sit centred, and the download list should keep its list background colour.

Right now the empty-state `Column` is placed inside a full-size box with `Modifier.align(Alignment.b())`, and its "没有正在下载的歌曲" text uses `Alignment.d()`. Those are unclear names that Compose's `Alignment` doesn't provide, so the file can't compile. The outer call is in a Box scope, so it needs a two-dimensional alignment. For a centred empty state, `Alignment.Center` is the natural choice. The text is aligned inside a Column, and ColumnScope's `align` only takes a horizontal alignment, so it should be `Alignment.CenterHorizontally`. The wrong kind there would still fail to type-check.

The `LazyColumn` background reads `ThemeColors.listBackground`, imported from `theme`. I'm switching to `AppColors` from the same package, which probably is where `listBackground` actually lives. I still need to confirm it exposes that property. No other references in this file need touching. A quick check should confirm the empty state renders centred when there are no tasks.